In the two-player local screen, the background tasks that mark the player online or offline can crash the app when the caught exception carries no message. A failed status update should only be logged and the task should still finish normally.

Both status tasks in TwoPlayerLocalActivity wrap the UpdateCustomerStatus.updateData call in a try/catch. The catch passes e.getMessage() straight to Log.d. Many exceptions have a null message, such as a NullPointerException from a connection that never opened. On Android, Log.d rejects a null message with its own exception. That second exception comes from inside the catch block, so it escapes doInBackground and takes the app down instead of letting the task return "COMPLETE!".

The smallest fix is to build the message as "" + e.getMessage(), which turns null into the text "null". I could use String.valueOf or the Log.d overload that takes a throwable. The same catch appears in the other two-, three- and four-player activities and in MainActivity, though, and I want one identical form everywhere. The offline task still reaches closeConnection only when the update succeeds, and I leave that as it is. A test should make updateData throw an exception with no message and check that each task still returns "COMPLETE!" without crashing.